The coloured rounded tag on the shipping detail screen is built with the shared rounded-background span, whose constructor has been reworked. Its parameters are now named after what they control, and spacing is expressed differently. The call in MShippingDetailActivity still uses the old argument names, so it no longer builds. The tag should keep the same colours, text size, padding, border and corner rounding under the new span API.

Today the label in MShippingDetailActivity is wrapped in a RoundedBackgroundSpan through named arguments. They are borderColor, textSizePx, paddingPx, strokeWidthPx, cornerRadiusPx and gapPx, and each value comes from a dimension or colour resource. The span's signature is changing to strokeColor, textSize, paddingX, strokeWidth, cornerRadius and offsetY, so each of those named arguments stops matching. The fix is a rename at this call site. I keep the same resources: colorRes for text and stroke, bgColorRes for the background, and dimen_22_dip, dimen_8_dip, dimen_1_dip and dimen_6_dip for size, horizontal padding, stroke and corners. I am not adding a compatibility overload in the span, because that would keep two parameter vocabularies alive.

The one value that needs thought is gapPx. There is no gap parameter any more, only offsetY. I pass the dimen_4_dip value negated. I need to confirm in the span's drawing code that a negative offsetY moves the pill the way the old gap did, since the sign convention isn't obvious from the name. Other callers of RoundedBackgroundSpan probably need the same update and still need a look. Because the span is part of a string, a check should confirm that the tag shows the same colours and size as before, and that it is not shifted up or down next to the surrounding text.